Parameter null checks and null-safe equality are called through two helper sets across the codebase. In this cart promocode view model they go through `NullChecks`, with both `checkParamNotNull` and `equalsNullSafe`. Other classes also use `checkNotNullParameter` and `areEqual` for the same jobs. All of these checks should go through the one helper set the rest of the project uses, with a single name per job. That way there is one place to maintain, and the duplicate helpers can eventually go away. The view model's behavior must stay exactly as it is today.

Today `PromocodeViewModel` calls `NullChecks.checkParamNotNull` in several places. It checks the constructor's `cartInteractor`, the event in `reduceError`, and both the action and the previous state in `reduceInternalEvent`. It also checks the previous state and the `promocode` string in `reduceUiEvent`. That method uses `NullChecks.equalsNullSafe` to tell whether the UI event is `PromocodeUiEvent.NoArgPromocodeEvent.INSTANCE`. None of this logic is wrong. The issue is only which helper class these calls go through.

Across the project, the same checks go to `ImageLoader.checkParamNotNull` and `ImageLoader.equalsNullSafe` instead. I move this file onto those, keeping the same method names and arguments. Where the name is unclear for a null-check holder, I keep it anyway, because the other call sites already point there. Adding a third home or leaving the file on `NullChecks` would keep the split alive.

The same pass touches classes that use the older names, such as `Brand` and the first `ScreenArguments`. There, `checkNotNullParameter` becomes `checkParamNotNull`, and `areEqual` becomes `equalsNullSafe`. I probably need to confirm these behave the same: same exception on null, and null equal to null. `AgreementViewModel`, `GenericArrayTypeImpl`, `ViewState` and `ScreenArguments2` already use the `checkParamNotNull`/`equalsNullSafe` names and only switch class. I still need to sweep the project for any remaining `NullChecks` references before that class can be dropped.

This file also gains an import of `kotlin.coroutines.Continuation`. Since the constructor launches a flow collection, I'll check where that type is referenced in the file so the import is actually needed and the file compiles cleanly.

Edge cases come down to preserving the exact checks:
- The same parameters are still checked, under the same names.
- `reduceError` still checks only the event, not `previousState`.
- `reduceUiEvent` still checks `previousState` but not `uiEvent` itself.
- The equality against `NoArgPromocodeEvent.INSTANCE` stays null-tolerant.

A test should build the view model with a null `cartInteractor` and expect a failure naming "cartInteractor". It should also check that a null `previousState` into `reduceUiEvent` or `reduceInternalEvent` fails naming "previousState". Finally, it should show that a no-arg promocode event with an empty promocode string follows the same branch as before.